The editor's tests and the main activity's tests each keep their own private copy of the same helper that lists the files in the recording folder. The editor test also takes its "files before the test" snapshot in a field initializer instead of the setup step the other test uses. This duplication invites drift, and the editor test carries imports it no longer uses. I want one shared way to list the recording folder for both tests, and the same snapshot-in-setup, delete-new-files-in-teardown pattern in both.

Right now VideoEditorActivityTest has a private static folder() that lists the plain files in new File(CameraConstants.MediaFolder(1)[0]) into a fresh ArrayList. It captures before = folder() as a final field initializer. tearDown() destroys the editor and main controllers, then deletes every file that was not in that snapshot. VideoMainActivityTest has an identical private folder() and takes its snapshot in a @Before method. Keeping two copies of the same listing code means a fix in one can easily miss the other.

Both test classes already rely on EditorClips, the package-private helper that copies raw clips into the recording folder. That makes it the natural home for a shared static folder(). It holds the same one-line listing, still returns a mutable ArrayList, and callers like saveVideo() in the main test still call removeAll on the result. In the editor test I make before a non-final field and fill it in a @Before setUp(). That way the snapshot is taken in the test lifecycle, the same way the main test does it, and not when the instance is constructed. Teardown then compares against EditorClips.folder(). With the helper gone, the ArrayList, Arrays and CameraConstants imports become unused here. So do assertTrue and assertFalse, probably left over from earlier asserts. I drop them all, keep assertEquals and the rest that the file still uses, and add Before.

The listing itself does not change, so behaviour should match what it was before. There is no new test to write. What matters is that both suites still compile against the shared helper and still clean up only the files they created, so a run leaves the recording folder as it found it.